Host apps that embed the SDK can listen for rewards, but they get no word about what happens to the ad itself: whether it loaded or failed to load (and with what error code), when an impression counts, when it is clicked, opened or closed, or when a click sends the user out of the app. Hosts need these events to drive their own UI and analytics. They should be able to register a single AdLifecycleListener through AdPlayXSDK and clear it again by passing null. Initialization should also try to pick up the device's last known location early on.

Right now AdPlayXSDK offers setAdsRewardsInfoCallbackListener, which wraps the host's listener in an internal callback and forwards onReleaseAwardToTheUser as a RewardInfo. Nothing comparable exists for lifecycle events. Inside the SDK, code such as the fullscreen video activity reports moments like leaving the app through AdLifecycleDispatcher, but a host has no public way to hear them.

I will add setAdLifecycleListener, which takes the public AdLifecycleListener interface and registers a wrapper with AdLifecycleDispatcher.InternalAdLifecycleListener. I am keeping two interfaces, following the reward listener's pattern, so the internal contract can change without breaking hosts. Each of the seven methods (loaded, failed to load with its error code, impression, clicked, opened, left application, closed) forwards the call to the host unchanged. When the host passes null, I clear the dispatcher instead of registering a wrapper around a nullable listener. That way "no listener" really means nothing is registered, and resetting state between tests is just setListener(null).

In initialize I will call tryToFetchLastKnownLocation with the application context before the other services start, so later requests can probably use a location if one is available. I still need to check how that helper behaves when location permission is missing. It must not throw, because an exception there would send initialization to onInitFailure. The getHostConfig call uses named arguments, and ApiClient's parameters are now bundle and language instead of packageName and locale, so the call site has to use the new names. The values stay the package name and the default locale's language.

Tests should register a recording listener and check which events arrive in which order, for example that tapping through from the fullscreen player produces "left". They should also check that calling setAdLifecycleListener(null) stops all further events, and that initialization still succeeds against the stub server.